The pull-to-refresh layouts that stretch their top content as you pull down each subclass the generic refresh layout in their own way. They hook in through differently named callbacks and keep the refresh header in differently named fields. They also each work out header and background sizing by hand. The month-card layout shows the same drift: its own zoom hook, a header holder, and a minimum zoom height recomputed on every pull. I want all the zoom variants on one shared pull-zoom base so they behave the same. The header should sit just below the status bar, and each subclass should keep only its own specific behaviour.

Today `PullMonthCardZoomLayout` extends `PullToRefreshLayout` and overrides `updateZoom(int degree)`. The override first calls `super.updatePullDistance(degree)`. It then makes `headerHolder`'s view VISIBLE when `degree > 0` and INVISIBLE otherwise, so the header keeps its space. Next it resets the minimum zoom height to the status bar height plus `degree` plus 50 dp, and finally calls `updateChildZoom(degree)`, which stretches the first child of the scroll view's LinearLayout. `initStateView` makes the header background transparent and styles `state_tv` as white text with a gray shadow of radius 4. There is also a three-argument constructor that takes a header view and a `PullableView`. The sibling layouts (reco, zoom, mine) do the same job through other hooks and field names, which is why I'm moving them all onto a common zoom base.

For this class, the override becomes `onPullDistanceChanged(int degree)` and the header field becomes `refreshHeader`. The per-pull sizing call goes away. In its place I only tell the base where the header starts, using `setStartY` with the status bar height, so the header shows below the status bar. I'm dropping the explicit `super.updatePullDistance` call. That assumes the shared base tracks the pull distance itself before it calls this hook, which I still need to confirm. The degree-dependent height, including the 50 dp extra, is probably the base's job now too, and that also needs checking. `initStateView` becomes `initView`, and the header-plus-pullable constructor is removed. Any caller that builds this layout programmatically with that constructor has to be found and moved to the remaining constructors.

The visibility edge stays as it is: exactly zero, and negative pushes, keep the header INVISIBLE rather than GONE. A test should check that a positive pull shows the header and zero or negative hides it while keeping its space. It should also check that the first child grows by the pull distance, that the header sits at the status bar height, and that the state text keeps its white colour and shadow after init.